The todo widget's tests do not cover two behaviours people rely on. When several tasks have due times, the widget's next planned redraw should follow the soonest due time still ahead, or midnight if that comes first. It should not follow a later due time or one already past. At a large system font scale, a default-sized widget should show fewer rows and count the rest in its "more" line, rather than squeezing rows in or cutting them off. Both behaviours need tests so that a regression in either is caught.

The existing test for redraw planning adds a single task with a due time. It polls the enqueued work for the unique name "todo-widget-local-redraw" and asserts that exactly one item is planned no later than that due time plus a second. This says nothing about choosing among several due times. A selection bug could still pass it, such as picking the latest due time, the first one added, or a past one that makes the widget redraw immediately and repeatedly. Font scale has no coverage at all, even though row height depends on it and the number of rows a given widget size holds should shrink as text grows.

For the redraw case I want three tasks in mixed insertion order: one two hours out, one two minutes out, and one an hour in the past. The expected time is the smaller of the two-minute due time and the next local midnight. Midnight comes from LocalDate.now().plusDays(1) at start of day in the system zone, which also covers a run just before midnight. An exact equality would be fragile, because the scheduler computes its delay from its own clock reading. So I accept a window from a minute before the expected time to one second after it. That window still rules out the alternatives. The past task would put the work around "now", more than a minute early. The two-hour task would be far too late. Polling frames up to 20 times, as the neighbouring test does, and then asserting on `single()` also checks that only one redraw is enqueued rather than one per task.

For the font case, Robolectric's `@Config(fontScale = 1.5f)` is the direct way to run the provider at the largest scale, so I need the Config import. Two undated tasks are added, and the widget is placed at its default size under a fresh id. After frames settle, the first title slot should start with "Task ", the second title slot should be empty, and the more line should equal `widget_todo_more` formatted with 1. That last check confirms the hidden task is counted and not silently dropped.

The widget ids 19 and 20 need to stay distinct from the ones other tests use. These are tests only, and I expect the provider already behaves this way. If either test fails, the failure points to the production code that needs a look: the redraw-time selection for the first, and the row-fitting measurement for the second.